ThreadUtils does not build against the shared extensions file. Its three lazily created handlers and counter call an initializer under a name that file no longer exposes under the `AppExtensionsKt` class. They should use that file's lazy-initialization helper so the thread utilities compile again and keep creating their objects on first read.

Right now ThreadUtils sets up mainHandler, workerHandler and threadCounter by calling `AppExtensionsKt.lazy` with each init instance. The extensions file is being reworked. It now pins its JVM class name to `AppExtensionsKt`, and its thread-safe lazy helper goes from `synchronizedLazy` to `lazyInit`, which simply wraps Kotlin's `lazy(initialize)`. MakeResultAds already calls `AppExtensionsKt.lazyInit`, so the cleanest fix is to point all three fields at that same helper. I don't want another wrapper or a direct call into kotlin's `LazyKt`.

Behaviour should stay the same. Each field is still a `Lazy` built on first read, and the comment's promise still holds that the worker HandlerThread doesn't start until workerHandler is first used. The static block's main-looper check stays untouched. I should still look at whether other callers of the old helper names, or `getHandler` versus `getMainHandler` accessors, need the same update. A test should pin down that reading workerHandler is what first creates the worker thread, and that repeated reads return the same instance.